The splash view model exposes the stored playlist link as `m3Link`, but the repository it reads from calls it an M3U link (`getM3uLink`). The shortened name is inconsistent and easy to misread. The property should be named to match the M3U terminology, and callers updated, without changing behaviour.

SplashViewModel has a getter `m3Link` that simply returns `linkRepository.getM3uLink()`. AbsSplashActivity reads it in `proceed` in two places. In the LOGGED_SERVICE branch it is passed with the credentials to the login screen when branding data is missing. In the fallback branch it goes to `NavigationUtils.gotoLogin`. The name drops the "u" that the repository method uses, so the same value goes by two spellings. I'm renaming the property to `m3uLink` in the view model, not adding an alias. An alias would keep both spellings alive.

This is a pure rename. The getter body stays the same, and so do the branch logic and the navigation calls. The compiler will flag any other reference to `m3Link`. Other subclasses or screens using SplashViewModel probably read it too and still need a look. No new behaviour needs a test. Existing splash navigation tests should still pass once they use the new property name.